In GameScreen, several static fields and one render method have names that do not match what they do. Take `bonusScore` and `fadeTimer`. They actually hold a combo count and its display timer, and `renderBossBar` draws that combo counter, not a boss bar. `pendingScore` and `spawnPhase` hold the damage dealt to the hero and whether it was doubled. Anyone reading the HUD code, TileLogic or GameController2 is misled about what these values mean. Rename them so each name says what it is. Game behaviour must stay exactly the same.

Today `bonusScore` is incremented in two places in TileLogic, each time alongside `showBanner` and `bannerKind` being set. `fadeTimer` is reset to zero at the same moment. `renderBossBar` then draws `bonusScore` with `numberSprites[5]` for up to 100 frames, blinking after frame 80. When the timer runs out it stores the value into `stats[itemCountIndex]` if it is higher, then clears both fields. GameController2 also fires `cue_8` once `bonusScore` reaches 99. The method's own comment already calls this a combo count. So the names are the only thing wrong: scoring, fading and bosses play no part in it.

Separately, TileLogic's damagePlayer path writes `pendingScore` as a random bonus plus `amount`, or plus twice `amount` when the die roll is 20 or less. It sets `spawnPhase` to 1 on that doubled branch and 0 otherwise. Both values go to `queueEffect`, and `pendingScore` is then subtracted from the hp stat. Those are hero damage and a doubled flag, so I'll call them `heroDamage` and `damageDoubled`. The combo pair becomes `comboCount` and `comboTimer`, and the method becomes `renderCombo`.

I am choosing a straight rename rather than wrapping the combo state in a small class or moving the damage values into locals in TileLogic. `heroDamage` and `damageDoubled` look like they could be locals. But they are static fields of GameScreen and other code may read them, so changing where they live is a separate decision, and behaviour has to stay the same. Keeping the types, `byte` for the flag and `int` for the rest, and keeping them static keeps the change mechanical. `levelScale`, `stageCleared` and the banner fields keep their names because they already read correctly.

Every reference has to move together, and since these fields are static, any file that misses the rename won't compile. That covers the call in the render sequence and both combo blocks in the render method. It also covers the banner-reset routine that saves the best combo before clearing, the two increments in TileLogic, the damage block in TileLogic, and the `>= 99` check in GameController2. The `queueEffect` Javadoc mentions `spawnPhase` by name, so that comment needs updating too. I should also search the rest of the project for any leftover use of the old four field names or `renderBossBar`.

For tests, nothing about timing or values should change. The combo should still blink only above 80 frames, when the timer modulo 4 is 0 or 1, and reset at 100. The best-combo stat should update on both the timeout path and the banner-reset path. The purchase cue should still fire at 99. A damage test should check that the doubled branch sets the flag to 1 and that hp falls by exactly the stored damage before the clamp.